The Javadoc on the channel tests opens with internal job numbers: "Job 40:", "Job 41:", "Job 42:", "Job 42," on the someone's-channels test, then "Job 43:" and "Job 44:". Other test classes do the same, for example "Jobs 47 to 56". These numbers mean nothing to someone reading the suite without that list, and one number is shared by two different tests. Each comment should describe only the behaviour its test covers, so the documentation reads clearly on its own and does not point to a numbering scheme.

Every test in ChannelJobsTest opens its comment with a job label, such as "Job 40: a feed article's channel page…" or "Job 44: the channel ranking from Discovery…". The prose after the label already describes the screen and the actions, for example subscribing, liking, collecting, unsubscribing and requesting a channel. The label adds only a reference into an outside list. It is also ambiguous, because "Job 42" heads both myChannelsUnsubscribeAndOpen and the "TA的订阅" test. The class comment in another test file has the same habit with "Jobs 47 to 56".

I drop each label and capitalise the first word of what is left: "A feed article's channel page", "The info wall from Discovery", "My subscribed channels", "Someone's channels", "Ask for a new channel" and "The channel ranking". I keep the wording otherwise. I considered renumbering or de-duplicating the labels instead. That would still tie the comments to the external list, while the test method names and descriptions already identify each case. The multi-line comment on the someone's-channels test keeps its second line about the Intent and the sign-in unchanged.

This is only a comment change. Test names, annotations and bodies stay as they are, so nothing about behaviour needs a new test, and the existing tests should still pass. The same cleanup belongs in the other test classes, such as the identification suite. I should search the test sources for any remaining "Job " or "Jobs " prefixes so the convention is consistent everywhere.